The wallet settings rows (OrderPanelLambda and ComposableContentLambda) should read a wallet's type, starting cash and cashless balances, enabled flags and deletability under their own field names. SettingsWallet needs to expose those same values under those names, so both rows keep showing correct data.

SettingsWallet holds kind, openingCash, openingCashless, allowCash, allowCashless and deletable. The constructor fills them from its arguments, and bits of i select defaults for any that were not supplied. The two row lambdas read the wallet through different names. OrderPanelLambda wants type, cashBalance, cashlessBalance, hasCash, hasCashless and isDeletable. ComposableContentLambda wants type, cashAmount, cashlessAmount, hasCash and hasCashless. Rather than renaming the existing fields, which other code probably still uses, I'll add final aliases and assign them at the end of the constructor.

The assignment has to come after every default is resolved, so each alias matches its source field exactly. cashBalance and cashAmount both come from openingCash, and the cashless pair both come from openingCashless. A test should build a wallet with some bits of i set and some clear, then check that each alias equals its source field. It should also check that both rows still render the "safe" label and the starting amounts as before, and that OrderPanelLambda still renders the disabled notes.